When a LoginSuccessDto is passed through a Parcel, for example in an Intent extra or saved state, the receiving side gets an empty object, and every field from the login response is lost. Its parcelling should carry the full contents across so the rebuilt object equals the one sent.

At present writeToParcel writes only the constant int 1, and createFromParcel reads that int back and returns a fresh LoginSuccessDto(). None of the DTO's data, whether its own SerializedName fields or whatever comes from BaseResponse, ever goes into the parcel. Whatever screen receives it sees defaults. The class is already Gson-annotated, so the cheapest way to get every field across, including the inherited ones, is to write the object as one JSON string with Gson().toJson(this) and rebuild it with Gson().fromJson(readString(), LoginSuccessDto::class.java). Writing each field by hand would mean listing every field, nested types included, and keeping that list current as the response changes.

The docstring has to describe the new one-string contract, and I need to import Gson. A null string from readString would make fromJson return null against a non-null return type, but writeToParcel always writes a string, so that case shouldn't arise. A test should parcel a populated instance, unparcel it, and check that both the DTO's own fields and the inherited fields survive.